After returning to the card screen, for example from the "Change offer" list with an EMI tenure already chosen, the card number field can come back in the wrong state: its scheme icon, focus stroke or completed-border highlight may not match the entered card. It should redraw consistently with the current card details.

CardNumberHandler registers its LiveData observers in sequence. When the screen re-attaches, LiveData replays current values in registration order. Right now selectedEmiOption is observed after cardScheme, cardNumberFocused and cardNumberComplete, so setSelectedOption runs after loadCardImage, updateStrokeForFocus and highlightBorder. It probably touches the same field state and overwrites their result, leaving a stale look until the user edits. On live updates each observer fires alone, so order only matters on this replay.

I'll register selectedEmiOption just after disableCardNumber. Then scheme, focus and completion are applied after it and win, and offerMessage still comes last. That is simpler than making setSelectedOption re-derive the other states. The view model's isEmiSwitchChecked setter pushes selectedEmiOption again, but that is a live update, so this ordering does not count for it. A test should return from the offer list with a tenure chosen, check that exactly one bottom sheet opens per tap on rlEmiInstallment, and check that the card field's appearance matches the entered card.